The shared date/time helper that search results and EPG lists use for "start : end" subtitles and progress bars has meaningless one-letter method names on an unclear class. Reading any adapter means guessing what each call returns. The class and its methods should get descriptive names at every call site, so the code explains itself. On-screen behaviour must not change.

In SearchAdapter the EPG row builds its subtitle from `e_2.f` applied to the start and end times, joined with " : ". It does that only when both times are non-null and otherwise clears the text. It then calls `e_2.k(start, end)` to get the weight split for the passed progress bar and the logo, as 100 minus the result and the result itself. Nothing there says that `f` formats a clock time or that `k` returns a percentage of the span, so I'm naming them `formatTime` and `getTimeSpanPercent`. The class becomes `BooleanFlags`, since it also holds the null-to-false boolean helper (`orFalse`, formerly `q`). I could add readable wrappers beside the old names, but that leaves two spellings of the same thing. A straight rename is cleaner and changes no logic.

The same rename has to reach every caller: both EpgAdapter classes, HomeMenuHelper and its doc comment, the fully qualified uses in TvSearchActivity, and the tile adapter that uses `i`, `d` and `q`, which become `formatWeekday`, `formatDateWithYear` and `orFalse`. A project-wide search for `e_2` still needs to come back empty. The null guards and the empty-string fallbacks stay in the callers as they are. A test should confirm that the subtitle string and the two bar weights come out the same as before for a sample start/end pair.